Tests that reset the app between runs are flaky. The reset clears the app's singletons and reloads classes, but a background task left over from the previous test can still be running on the app's task pool when that happens. That task then brings back the state that was just cleared, or touches the next test's storage, and the next test fails for reasons unrelated to what it checks. The reset should wait for leftover work from the previous test to finish before it clears anything, so that each test really starts from a clean app.

At present, `settle()` is the only code that knows whether the app's task pool is quiet. It reaches into `TaskExecutor` for the static `threadPool` and into that pool's `slots` semaphore. It treats the pool as idle when the available permits equal `getMaximumPoolSize() + 128`, because the pool takes a permit before queuing a task and returns it after the task has run. `reset()` does no such check. It goes straight to clearing the holder and controller classes it lists. A task still running from the previous test, such as the cancelled expansion check, can therefore recreate those singletons after they have been cleared.

My plan is to move the permit check into a private `poolIdle()` helper and use it in both places. In `reset()` I only wait for the pool. I do not run the main looper there, since looper work from the old test is not what I want to drain. The wait is bounded at 10 seconds and polls every 20 ms, so a stuck task cannot hang the whole suite. If the deadline passes, the reset goes ahead anyway and the test that follows shows the problem. `settle()` keeps its 60-second limit and its three quiet rounds, and now simply calls the helper. The field lookups run on every call, which is cheap enough for a test helper.

Waiting in reset is the safety net, but tests should also finish their own work. The download test that clicks pause should wait until the cancelled check completes. The delete listener's call to `remove` should probably pass `false` instead of `true`, which likely keeps the removal from outliving the click, though I still need to check what that flag does. A test should pin down that back-to-back tests, one of which leaves a pool task running, start the second test with freshly cleared singletons.